The HMS error dialog that notifies its host on dismissal is written against an unclear base class with opaque method and field names like B0, u1, F() and g_3. Nobody can tell which lifecycle steps it hooks into. It should be a plain AndroidX dialog fragment using the standard lifecycle and argument accessors, like the other dialogs being converted, so it stays readable and maintainable.

Today RouteErrorDialog extends l.n.b.b_2. It clears its listener in B0 and builds the HMS error dialog in u1 from the fields of g_3. It reaches the activity through F(). Only onAttach and onDismiss carry recognisable names. From the context, B0 plays the onDetach role and u1 plays onCreateDialog, with g_3 holding the arguments and F() returning the activity. I will move the class onto androidx.fragment.app.DialogFragment and rename these to onDetach, onCreateDialog, getArguments() and getActivity(). The sibling dialogs are getting the same treatment: LicenceDialog, ProductVersionsDialogFragment, PaymentMethodDialog and ColorPickerDialogFragment, which move to AlertDialog.Builder and the standard lifecycle names. That keeps the codebase consistent.

The behaviour should stay the same. The listener is cast from the activity in onAttach, a ClassCastException leaves it null, and onDetach nulls it so later onDismiss calls notify nobody. Missing keys fall back to errorCode 10 and requestCode 0. getArguments() is dereferenced without a null check, just as g_3 was, so a fragment created without arguments still needs a look. Tests should cover the default codes, a null listener after detach, and a null listener when the host does not implement DismissListener. Any code that shows this dialog, and the dismiss path, should be checked so it calls the standard API rather than the old names.